The custom video view is unreliable in several ways. Declared in an XML layout, it never gets its video surface. Loading a second video into a view that already has a player fails. A play call made before the surface is ready forgets whether looping was asked for. When the surface goes away, the player and surface are never freed. After the preview bitmap is recycled, the image view can still hold it. The view should work from XML and from code, accept repeated loads, honour deferred looping, and clean up after itself.

Right now the two constructors do different work. The Context-only constructor builds the CustomTextureView and adds it as a child. The Context plus AttributeSet constructor only calls super, and that is the one layout inflation uses. So a CustomVideoView declared in XML has no texture view, never gets onSurfaceTextureAvailable, and never creates a MediaPlayer. I'll move the setup into the AttributeSet constructor and have the Context-only one delegate to it with a null AttributeSet. Then there is a single setup path instead of two to keep in sync.

In load(), if a player already exists, initiateMediaPlayer runs on it as it is. A MediaPlayer that already has a data source can't take another one without a reset first. I'll call reset() and then set the surface again before re-initiating. Setting the surface again is cheap and keeps the video attached after the reset, so I need to keep the Surface in a field, videoSurface, instead of a local in onSurfaceTextureAvailable. The deferred-play path has a related bug. When play() runs before the player exists, it stores the listener but not the looping flag. initiateMediaPlayer then calls play(mediaPlayer.isLooping(), ...), which reads the flag off a fresh player rather than what the caller asked for. I'll store the flag in loopingRequested next to onCompeltionRequested and replay it from there.

onSurfaceTextureDestroyed currently does nothing and returns true. Returning true lets the SurfaceTexture be freed, but the MediaPlayer and the Surface wrapping it stay alive. I'll release both and null them out. Nulling mediaPlayer matters. If the view comes back, onSurfaceTextureAvailable builds a new player and surface and re-initiates from fileUri. Any play() call in between goes down the deferred branch instead of touching a released player. A load() in that window skips the player work and only records the uri and reads metadata, which seems right.

In releaseVideoBitmap, the bitmap is recycled while videoImageView may still show it through its drawable. If the view draws again, it would try to render a recycled bitmap. I'll clear the image view's drawable before recycling, and guard on videoImageView being non-null.

Tests should cover these cases. Inflating the view from XML should produce a working texture child. Calling load twice on an attached view should switch videos without an exception. play(true, listener) before the surface exists should start looping once it appears. Detaching and reattaching should give a fresh, working player. The image view should hold no drawable once the bitmap is released. I should also check whether any caller relies on mediaPlayer surviving surface destruction.